Several payment query classes (PayChannelQuery, SmsChannelQuery, CmInitFlagQuery and others) write response types and nested callback types out with their full package names inline, for example in casts inside onSuccess and in the onFailure(HttpErrorInfo, int) signature. There are also stray semicolons after method bodies. This makes the handlers hard to read and review. I want these classes to read cleanly, with no change at all in what they do.

In PayChannelQuery, onSuccess casts the response to fully qualified com.bridetra.platform.single.net.response.PayChannelResponse for reqId 145 and to ThirdPaySupportResponse for reqId 147. The second onFailure names com.bridetra.platform.single.net.HttpCallback.HttpErrorInfo in full. After getInstance there is also a lone `;` that does nothing.

The simplest fix is to import the two response classes and use their short names. For HttpErrorInfo I don't need a new import. It is a nested type of HttpCallback, which this class already imports and probably implements, so the short name should resolve through inheritance. This is the same form I'm using in SmsChannelQuery and CmInitFlagQuery. I'll delete the stray semicolon as well.

The risk here is a name clash. I still need to check that nothing else already imported in the file, or nested in PayChannelQuery's other interfaces, is also called HttpErrorInfo, PayChannelResponse or ThirdPaySupportResponse. If something is, the short name becomes ambiguous or resolves to the wrong type.

The override signature has to stay exactly the same, or @Override will break. The version check, the resultCode check and the saveChannels call stay as they are. There is no behavioral test to add. A clean compile is what matters, along with the existing flow still saving channels when resultCode is 0 and the version differs.